The leasing feature's dependency-injection components, such as the document preview component, do their null checks through calls like Preconditions.b(...) and Preconditions.d(...). The single-letter names are unclear. Nobody reading a builder setter or a provider's get() can tell which check runs or what it means when it fails. I want these calls to use the descriptive check names that Preconditions offers, in every leasing component, including the document list, offer calculator and dealership city components. Behaviour must not change: the same values are checked and the same objects are returned.

Right now the component's Builder stores the fragment and the deps by passing each through Preconditions.b. Each provider class's get() forwards a getter on deps, such as getRetrofit, getContext, getSelectedLanguageRepository, getFileSystemRepository, getRouter, getOutdatedVersionRouter, getLogoutRouter or getErrorLogger, through Preconditions.d. In the sibling list component, build() also calls Preconditions.a with the field and its class. The letters a, b and d say nothing about intent. That is the whole problem: a null check that fails here is hard to trace back to its meaning.

These are two different checks. The setter check rejects a null argument handed to the builder, so its name should be checkNotNull. The provider check rejects a null returned by a component dependency, so its name should be checkNotNullFromComponent. In the list component, the build-time check for a builder field that was never set should be checkBuilderRequirement. I am keeping the call sites and arguments exactly as they are and changing only which named method they call. That way the arguments, return values and wrapping stay the same. I could leave the letters and add comments, or write local helper methods in each component, but either would add a second layer to maintain. The descriptive methods on Preconditions already express the intent directly.

This file's build() needs a look. If it calls Preconditions.a, it should get the same rename for consistency. I also need to confirm that the Preconditions class in use really offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with matching signatures and the same semantics as b, d and a. Otherwise the rename either fails to compile or quietly changes behaviour. The same rename goes into the list, offer calculator and dealership city components, and probably into other components across the project that still use the letter forms.

A test should pin down that nothing observable changes. Passing null to setFragment or setDeps still throws. A deps implementation whose getter returns null still makes the provider's get() throw. Building without a required field still fails. A fully wired component still builds and hands out the same instances that deps returns.